The store selection adapter, like many other classes across the app, calls the utility library's string-emptiness check through an unclear name, `m.a`. Nobody reading the code can tell what that call tests. Calls should use the library's readable names so the intent is obvious and safe to maintain.

In `restoreSelection`, the adapter only searches for the previously selected store when several things hold: it is not yet restored, `selected` is non-null, the data list is non-empty, and `!m.a(selected.getStore_id())`. The other files use `m.a` the same way, in presenters that reject blank names and in `DiskCache` and `Logger`. From that usage it probably means "string is empty". I am replacing the import and the call with `StringUtils.isEmpty`. This keeps behaviour the same while making the guard readable. I am not switching to `TextUtils.isEmpty`, even though some files already import `TextUtils`. That would be a second convention, and its handling of whitespace-only input still needs a look.

The same rename has to happen in every file that imports `m`, including comments that mention `m.a`. `Logger`'s `e_2` file helpers move to `FileUtils` too. I still need to check that the library version exposes these names. A test should pin that a null or empty `store_id` skips the search, while a matching id marks that item selected.